The focus request effect in app.util3.Utils shows a progress dialog from ordinary Kotlin composable code. Today the themed popup can only be called with an explicit composer, changed flags and defaults mask. It needs a form that Kotlin composables can call directly, reusing the same dialog.

Right now ThemedPopup exists only as a function that takes a composer, changed and defaults as trailing parameters. It builds the dialog lambda with progressDialog(text, properties cast to dialogs.PopupOptions?, onDismiss) and hands it to composer.compose. A plain @Composable caller such as Utils' focus request effect has no composer to pass. I plan an overload annotated @Composable with the same leading parameters and no composer, changed or defaults. It builds the same progressDialog lambda and invokes it directly, so both entry points render the same Dialog. Modifier, style, showCancel and content are accepted but ignored, as they are in the existing form.

The properties cast stays checked. A non-PopupOptions value would throw, so callers have to pass dialogs.PopupOptions or null. Utils' imports also have to move to dialogs.PopupOptions and app.dialogs.ErrorDialog, which gains a matching overload. A test should check that the overload shows the dialog text and that dismissing it calls onDismiss.